When a fragment hosted by the order screen opens another page, such as one asking for a card's security code, the answer never reaches that fragment. Only request 4141 is passed on today. Every result except a deal selection should reach the child fragments, so those flows can finish.

Right now onActivityResult runs an exclusive chain of branches. A store-selection result (request 50 with a listener set) comes first. The Welkin path comes next. After that, only requestCode 4141 is handed to AppCoreUtils.propagateResultToChildrenFragments, and resultCode 986 triggers handleDealSelection. Any other result a fragment is waiting for is simply dropped. I'll widen the propagation condition to 4141 or any resultCode other than 986. That keeps the store-selection and Welkin precedence and leaves deal selection in its own branch, and it avoids listing every request code a fragment might use. One edge case: 4141 paired with 986 still propagates, because 4141 is checked first. Any branch after the 986 one now probably becomes unreachable, so I need to look at it. I'll also update the comment.

The other hosts need the same treatment. DealsActivity should propagate unknown requests. RecentAndFavActivity should always propagate and then return early for 4141. OrderPODSelectionActivity needs an override that forwards results. Tests should pin these cases: an arbitrary result reaches the fragments; 986 calls handleDealSelection and does not propagate; request 50 with a listener still wins; handleActivityResult still runs for every result.